The confirm dialog fragment passes bare integer literals to framework calls: 0 as the HTML parsing mode and 2 as the window flag for dimming. Readers have to know the framework values to understand them. Swap them for the named framework constants, keeping behaviour unchanged.

In ConfirmDialogFragment the builder sets the message with HtmlCompat.fromHtml(message, 0), and later the window gets addFlags(2). The comment next to addFlags says the dim behind is 60%, set through the attributes and again through setDimAmount. Neither literal states its purpose. I am doing the same cleanup in the other dialog classes (BaseDialogFragment, AnimatedDialogFragment, the time picker), so this file should use the same names. In HtmlCompat, FROM_HTML_MODE_LEGACY is 0, and in WindowManager.LayoutParams, FLAG_DIM_BEHIND is 2. Both swaps therefore compile to identical values, and the HTML rendering and dimming stay as they are. I am not switching to another HTML mode or a different dim approach, because that would change how the dialog looks.

The named constant for the flag needs WindowManager. The code already uses WindowManager.LayoutParams for the attributes, so the import is probably already there, but I should still check it. No new test is needed beyond confirming that the dialog still dims and renders its HTML message the same way.